Several Robolectric tests repeat the same boilerplate. They let the main looper run for half a second after an activity is torn down, and they install and reset RxJava's error handler to check that nothing reached it. SearchTest, CctvMapTest and HighWayDetailTest each carry their own copy. The checks should be shared in one place so each test reads as its intent and can't drift from the others.

In SearchTest's teardown test, the code builds an ArrayList of Throwables and points RxJavaPlugins.setErrorHandler at it. Inside a try block it types "부산역", fires IME_ACTION_SEARCH and destroys the controller. It then spins waitFor on a hand-made half-second deadline, asserts the list is empty, and calls RxJavaPlugins.reset() in finally. CctvMapTest has the same handler dance and its own private settle(). HighWayDetailTest inlines the same deadline loop. ServerSupport already owns server() and waitFor, so it is the natural home for a public settle() and for an rxErrorsDuring(Runnable) that installs the collecting handler, runs the steps, resets in finally, and returns the list.

One detail matters here. In SearchTest today, the assertion runs inside the try while the handler is still installed. Once the helper exists, the assertion moves outside, after the reset, and compares List.of() with the returned list. That works because the list is returned by reference and already filled. settle() has to stay inside the runnable so late RxJava callbacks land while the collector is active. After the change, SearchTest no longer needs the ArrayList and RxJavaPlugins imports. It imports the two new statics and keeps waitFor, since other tests in the file may still use it; that needs a look. The test should still pin down that destroying mid-search produces no RxJava errors.